The background location service doesn't build cleanly. Its notification is also broken: tapping the foreground "tracking" notification should bring the user back to the app's main WebView screen, but it points at a generic activity that can't be opened. The background-location permission check and the notification's small icon also refer to names the project doesn't resolve. The goal is for the service to compile, show its notification with the app icon, and open the app when tapped.

Right now the service builds its foreground notification with a PendingIntent wrapping an Intent for Activity.class. That is the framework base class, not a real screen in the app, so the notification has nowhere useful to go. The screen that hosts the page and the plugins is the new core.MainActivity, so the intent should target that class, with the matching import. I'm keeping the flags as they are, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE.

The permission branch calls checkSelfPermission on b_2, whose name is unclear and which should not be imported from androidx.core.content. ContextCompat is the class that provides that static helper, so I'm switching to it and leaving the condition alone: the check still only runs when locationOnly is false, and it still opens the settings dialog when ACCESS_BACKGROUND_LOCATION isn't granted. The icon reference changes to ResourceIds.notificationIconRes. I still need to confirm that field exists in ResourceIds and holds a drawable resource ID, because setSmallIcon needs an int resource.

I should probably also check whether the android.app.Activity import is still used elsewhere in the file. Tests should cover three things: the PendingIntent's component resolves to MainActivity, the notification is built with the expected small icon, and the settings dialog appears only when background permission is missing in non-location-only mode.